Recording a second use of the same entity on the same day does not raise its usage count. The default insertOrUpdate ends up with nothing applied, so usage history undercounts repeat daily use. Repeated calls on one day should increment the stored count.

Right now the generated UsageHistoryDaoImpl wraps the default insertOrUpdate in RoomDatabaseKt.withTransaction through UsageInsertAction, and the interface marks the method @Transaction. The default body tries an insert first. For an id and date that already exist, it probably catches the conflict and falls back to updateEntry. Inside an enclosing transaction, that failed insert marks the whole transaction as failed. So when it ends, the count = count + 1 update is rolled back too, and the count never moves past its first value.

I want the default to run with no enclosing transaction. I drop @Transaction and its import from the DAO interface. The impl then calls UsageHistoryDao.DefaultImpls.insertOrUpdate directly, and the RoomDatabaseKt import goes away. Each statement then commits on its own.

The cost is that insert and update no longer happen atomically. That is acceptable because only one of them takes effect per call.

A test should insert the same id twice on the same date and assert that getByUser returns a single row with count 2.